Every test that uses a server environment (LoginServerEnv, NoticesEnv, HomeworkServerEnv) builds it in its own setup method and closes it in a hand-written teardown. This is repeated boilerplate, and forgetting the teardown leaks the environment. The tests should get creation and cleanup of the environment without writing it each time.

Right now LoginOtpViewModel2Test holds a plain LoginServerEnv field. setUp creates the env and then builds the LoginOtpViewModel2 from env.dataManager, env.disposables, env.schedulers, env.app and env.base, and an @After tearDown calls env.close(). The same setUp/tearDown pair appears in many test classes across the three env types. The close call is easy to leave out in a new test. I will make the env classes usable as JUnit rules, so the rule owns cleanup. Each test then declares a public final @Rule field that is initialised inline. In this file the @After import and tearDown go away. @Before stays, because the view model still has to be built per test.

One point needs checking. With inline initialisation the env is constructed when the test instance is created. That happens before @Before runs, and probably before the Robolectric application is fully ready. I will look at whether the env constructor touches the app, or whether it should defer that work to the rule's before hook. The rule must close the env even when a test fails. Existing tests should pass unchanged. That covers the view model still receiving env.dataManager and the other fields set up in time.